readDnsName returns its labels and resume offset in a tuple type, m32, whose meaning is unclear. Java callers can only reach the two values through the bare fields o and p. The result should be a standard two-value type that callers read by clear accessors.

Today readDnsName builds the label list, then returns it together with the offset at which parsing resumes. That offset is the resume point after the first compression pointer if there was one, otherwise i + 1 after the terminating zero length. Both go into an m32. Java callers, such as the netns test helpers name and records, read .o and .p, which say nothing about what they hold. I am switching the return type to kotlin.Pair. The order stays labels first and offset second, so callers move to getFirst() and getSecond() with no change in meaning. The null return on malformed input also stays as it is.

Other places use the same tuple type and should move together, so the project uses one tuple type throughout. Those are findUsableInterface and refreshInterface in UsbMdnsAdvertiser, and the chip option lists in AppUtilsKt, where TuplesKt.to replaces zf1.t. The triple key in addUnique moves to Triple. Tests should pin that the name and the offset still decode correctly, including across a compression pointer.